The ads tab fragment overrides lifecycle methods under unclear short names (z, I) and fetches its context through an unclear k() call. It also sets a fragment-manager flag (Q) by hand in its teardown method. Against the standard Fragment API these overrides are probably never called, or only by accident, so the tab's view setup and its bottom-bar restore on teardown cannot be relied on. The fragment should use the standard lifecycle callbacks and context access, like the other tabs.

Right now Tab_ads builds its view in a method called z(LayoutInflater, ViewGroup). That method inflates fragment_ads, looks up the ad layout and the back and skip buttons, and creates the wait dialog with its title and message but does not show it. Teardown happens in I(). It sets Q = true by hand and then makes MainActivity.bottomNav visible again and clears the root background. Context comes from k(), both for the dialog and for the Volley queue that sends the end-ad request. These names don't match the real Fragment callbacks, so the override annotations only hold against whatever base class declares them. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), which means importing Bundle. The hand-set flag goes away and super.onDestroyView() takes its place, because the base class is the right owner of that state. I'm not reaching into its fields.

For context I'm using getActivity(), matching Tab_shop and quiz_jame. Tab_home goes with requireActivity() instead. requireActivity() would fail fast, but getActivity() keeps the current nullable behaviour. That matters for the end-ad request, which may fire after a detach. Any other callers of z, I or k in helper classes such as AdResponseHandler still need checking. A test should confirm that the view inflates with its buttons and the dialog is not shown. It should also confirm that destroying the view brings bottomNav back to VISIBLE.